The file holding the `ComposableContents` composable lambda does not build. It declares a `Painter` for the header image without importing that type. Its size and width/height modifiers, its spacers, the default path fill type for the hand-built "Filled.Place" icon, and the spaced arrangement for the labels row are all referenced under names that do not match the project's current helpers. It also relies on alignment values that `Alignment3` does not yet provide. I want the file to compile against the current helpers, with every variant drawing exactly what it draws now.

`ComposableContents` is a `Function2` that switches on a variant index and emits a different small piece of UI for each case. Most cases check `(k & 3) != 2 || !composer.getSkipping()` and then draw something. Some draw an `ImageVector` through `TextRenderers.icon` at sizes 19, 22, 24 or 28. Others draw a painter resource through `TextRenderers.painterImage` at sizes 20, 23, 24 or 25. Variant 18 draws a clipped 40-by-4 bar. The largest case builds a header row with a 24-size image, a 10-wide spacer and a title, then a subtitle, a 14-high spacer and a row of labels. Every size, width and height modifier is built through `SizeKt.size`, `SizeKt.width` and `SizeKt.height`. Spacers go through `SpacerLayout.spacer`, the "Filled.Place" vector uses `PathConstants.DEFAULT_FILL`, and the labels row is measured with `new RoundedShape(6.0f, true, new AlignmentFunction(4))`.

Those references are why the file fails to build. The helper names do not line up with what the project provides. `Painter headerPainter` is declared but `androidx.compose.ui.graphics.painter.Painter` is never imported. `RoundedShape` is also the wrong kind of thing to pass as the first argument of `RowLayout.measurePolicy`. That slot wants a horizontal arrangement: 6 of spacing plus an alignment lambda, not a shape. The labels row also asks for `Alignment3.horizontalCenter`, and the file needs the box, column and row alignments it uses to exist on `Alignment3`.

I'll point each call at the matching helper: `SizeModifiers` for size, width and height, `Spacers.spacer` for spacers, `PathDefaults.DEFAULT_FILL_TYPE` for the vector's fill, and `SpacedArrangement` with `AlignmentLambda` for the labels arrangement. I'll also add the `Painter` import. A tempting alternative is to add aliases under the old names so this file stays untouched. That would keep a shape-named class standing in for an arrangement and leave two names for the same sizing helpers. Renaming the call sites is clearer. Every argument stays identical: sizes, colours from `ColorUtils.colorFromLong`, alpha 0.78 and 0.28, string and drawable resource ids, and the `3504`/`3456`/`3464`/`3512` flag values. The change is a pure rebinding.

On `Alignment3`, I'll add `topCenter`, `boxAlignment` (top start), `centerAlignment` (center horizontally), `verticalCenter` and `horizontalCenter`. The name `horizontalCenter` is unclear, because the labels row passes it where a row expects a vertical alignment. So I'll set it to `CENTER_VERTICALLY`, the same value as `verticalCenter`. I'll document that, because the name invites the wrong value.

A few things need care. The `IconCache.cachedPlaceIcon` path builds the vector only once, so the fill type passed on that first build matters for every later draw. Variants 20 and 21 are deliberately identical and should stay so. Variant 18 chains padding, width, height, clip and background, and the order of the width and height calls must not change. Other call sites in the project that still use the old helper names probably need the same update. I'll search for them, since this file may not be the only one.

A test should render each variant and check that the measured icon sizes match the literals: 24 and 28 for the vector icons, and 20, 23 and 25 for the painters. It should check the 40-by-4 bar with 12 of top padding, and the 10-wide and 14-high spacers. The labels row should have 6 of spacing and be centered vertically. It should also confirm that the "Filled.Place" icon is built once and drawn with the default fill type.